The safety audit item types are raw integers 0 to 3, used for questions, pictures, comment and done. The same numbers are repeated across the repository, use case, adapter, view model, activity and the summary dialog. A reader has to remember what each number means, and a change in one place can silently disagree with another. The types should have shared, readable names.

Today the summary dialog switches on it.type with the literals 0, 1 and 2. It collects AuditQuestion items into questionsList, appends every type-1 AuditPictures' picturesList, and keeps only the last type-2 comment. Other types are ignored. The repository builds the list with the same numbers, adding 3 for the done item, and the adapter, use case, view model and activity all compare against those literals. Nothing ties them together. If one file ever renumbers a type, the adapter's casts throw ClassCastException, or the dialog quietly drops data.

I'll add named constants for the four item types in the shared utils package and import them wherever a type is produced or matched. I'm choosing constants over an enum because SafetyAuditItem.type also feeds getItemViewType, which needs an Int, and constants keep the when branches unchanged in shape. The values must stay 0, 1, 2 and 3 so behaviour is identical. The bare cast that smart-casts it.data in the pictures branch stays as it is. A test should build the repository's list and check that the dialog and the use case still pick out questions, pictures and comment exactly as before.